MainPartDomain.hashCode() throws a NullPointerException when pipeInfo is null. That breaks any hash-based use of such an object, such as putting it in a HashSet or using it as a map key. Hashing should work whether or not pipeInfo is set, the same way it already does for infoObjectId.

The hash is built up step by step. It starts from pipeInfo.hashCode() times 31, adds additionalPipeInfo.hashCode(), multiplies by 31 again, and then adds infoObjectId's hash, or 0 when infoObjectId is null. The comment above it says only infoObjectId may be null. In practice pipeInfo can be null too, and the direct call dereferences it and throws. I am mirroring the guard already used for infoObjectId: a null pipeInfo contributes 0. That keeps hash values the same for every non-null pipeInfo, so existing behaviour does not shift. The comment needs updating to say that pipeInfo and infoObjectId may be null, while additionalPipeInfo and externalId are still hashed without checks.

equals() probably has to treat a null pipeInfo consistently too, and I still need to look at it. A test should build an instance with a null pipeInfo and check that hashCode() returns without throwing. It should also check that two equal instances with null pipeInfo give the same hash, and that an instance with non-null values gives the same hash as before.